Across the app, Toast messages are shown by passing bare integers, 0 or 1, as the duration argument. This happens in the order details screen, shopping cart, sales sync, inventory screens and several others. Readers cannot tell which duration is intended without remembering what those numbers map to, and lint tools flag the calls. Every Toast should state its short or long duration by name. The duration and message each user sees must stay exactly as they are today. This is a readability and consistency cleanup, not a behaviour change.

In this activity every Toast.makeText call passes a literal 0 or 1 as the duration. These sit in the printer checks (no main printer, Bluetooth unsupported, empty non-label printer list), in the session check during setup, in showMessage, in bindOrder when the order is null, and in the companion start function when the id is null. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The calls work, but the meaning is hidden, and the duration parameter is annotated so that lint complains about raw ints.

The fix is a one-to-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map each call by its current value, not by what seems right for the message. Swapping the error toasts to LENGTH_LONG would be an unrequested change in user-visible timing. I also avoid adding a shared helper such as a showToast extension. It would be tidier, but it widens the change and touches call sites that hold different context types: an Activity, an applicationContext, a View's context, and a fragment's requireContext(). Plain constants keep every call site readable and identical in behaviour.

The same pattern exists in the other files: the sales menu listener, the fragment result handler, the click handler, the inventory process and create-inventory activities, the sale sync manager, the success-transaction and shopping cart activities. Some are Java and some are Kotlin, and the constant works the same way in both. The control flow around each call must stay untouched. That includes the finish() and return after the session and order checks, and the CrashReporter calls next to some toasts. The substitution is purely mechanical, and it is worth grepping afterwards for any makeText call still passing 0 or 1 in files I have not changed.

There is no behavioural edge case here, because the constants equal the old literals. Any test should assert that each path still shows the same message at the same duration, for example that a null order id in start shows a long toast and launches nothing. A lint run with no remaining raw duration warnings is the practical check.